The group creation and group-address editing screen no longer builds because the shared title bar component changed its method names and its right-button callback. The screen should compile again and keep its current title, right-button text, colours and tap handling.

Right now `initTitle` in `CreateGroupActivity` calls `setTitle` with a literal string and a 0 icon. It sets the right text colour through `setRightTextColor` and implements `onRightClick` on `AppTitle.OnRightClickListener`. The reworked `AppTitle` probably no longer offers those names. The string title goes through the text-and-icon method. Right-button colour has its own setter. The right-click listener's callback is now `onClick`. I'm choosing the string variant, `setTitleTextAndIcon`, on purpose and not the resource-id one, because both titles here are literals.

I could add old-name aliases in `AppTitle`. That doesn't help with the listener, though: renaming an interface method forces every implementer to change anyway, so I'll update the callers directly. Several other activities need the same fix. I should check each one against its actual listener type, since some use a different left or right listener interface.

Behaviour has to stay the same. An empty `groupAddress` shows "建群" with "下一步". Otherwise it shows "修改群地点" with "确认" and `filterEnabled` turned off, and the right tap still does nothing unless `hasSelection` is true. A check should confirm the project compiles and that both modes still show the right labels and respect the selection guard.